A plan event with an empty offsets list is accepted even when its date is malformed or its slot lies outside 0-5, because the date and slot only get checked while building a reminder key for each offset. Such events should make the sync fail, like any other invalid event.

Right now validateEvent rejects a start time that is zero or below. Then it loops over the offsets, and each offset has to produce a valid reminder key from the event's date and slotIndex. With no offsets the loop never runs, so AppUtils.buildReminderKey never sees the date or the slot, and an event with slot 6 passes. The reminder key's rules are already the single definition of a valid date (yyyy-MM-dd) and slot (0-5). So before the loop I call buildReminderKey once with the event's slotIndex, its date and a fixed offset of 1. I ignore the result and rely on it throwing. This is better than writing separate date and slot checks that could drift away from the key rules. I also update the doc comment to say these checks apply with or without offsets.

A test should put a sync plan event with slot 6 and no offsets on the server. Then it should assert that SYNC returns ok false, that no calendar event is written and that no alarm is set. The existing cases with bad offsets must still throw.